The complaint button's click handler in the title bar still reads state from the activity under old field names: the enable flag, the "already complained" flag and the tip dialog. Those fields now go by different names. The handler should read the activity's current fields so the screen builds again. Complaint behaviour must not change: the same gating, statistics upload and tip dismissal.

The listener has four jobs. It ignores the click when `AppUtil.clickFilter()` returns true or the activity's enable flag is off. It opens the complaint flow when the right-hand title text is "投诉" and `isOutmoded` is "false", or when the text is "查看投诉". It uploads statistic 56. If the tip dialog is still showing and hasn't been marked closed, it dismisses the dialog and appends `tradeId` to the comma-separated "complaint_tradeid" preference. The activity's fields are being renamed, probably alongside similar renames elsewhere in the project. So `complaintEnabled`, `complaintTipClosed` and `complaintTipDialog` must become `showTitleAction`, `complainedLocally` and `complaintPopup`.

I am only renaming references, not rewriting the logic. The label checks, the null and `isShowing()` guards, and the append-only-on-dismiss rule all stay as they are. I still need to check the activity and any other readers of these fields, so no old name survives anywhere. A test should confirm three things. A click does nothing while `showTitleAction` is false. An outmoded "投诉" does not take the complaint branch. Dismissing a showing `complaintPopup` appends `tradeId` exactly once, and nothing is appended when the popup is null or hidden.